Items appended through the adapter's three-argument addItem bypass the positional insert. A subclass that overrides that insert to register list items never sees them. Appended items, list items especially, should go through the same insert path as positional adds, and the state-change listener should still be attached.

Right now addItem(data, state, listener) builds an AdapterItem directly and pushes it onto items. That skips the positional addItem(index, ...) entirely. Any subclass that overrides the positional insert to track or register ListItem entries misses everything appended this way. I want appending to delegate to the insert at items.size() so there is a single path, then set the listener afterward with setOnAdapterItemStateChangeListener. For data that is a ListItem I route through the ListItem-typed overload, passing state as Object. That call is unchecked, so it needs @SuppressWarnings. Otherwise it goes through the generic positional overload.

A test should subclass the adapter and override the ListItem insert. It should confirm that an appended ListItem reaches the override, lands at the end, and carries the listener. A null listener should still work. Non-ListItem data should still append normally. I should probably also check that the positional overloads don't call back into this method and recurse.